When a pupils checklist is opened while the server is failing, the class's locally stored lists get wiped. Afterwards the checklists tab shows nothing offline, even though the lists were visible moments before. A failed refresh should leave the cached lists in place so they remain usable offline.

In PupilsRemoteDataSource, looking up a single list by id first calls persistenceFacade.deletePupilsLists(classId) and then remoteFacade.syncPupilsLists(classId). If the backend is down, the sync throws after the delete has already run, so the class's cached lists are gone and offline mode shows an empty tab. I'll call syncPupilsLists once before deletePupilsLists, so a failing sync throws before anything is removed. The existing sync after the delete stays, because the cleared table still needs repopulating. That means two sync calls on success. It is wasteful, but it is the smallest ordering fix.

The test should open the checklists tab online and find the "Ausflug bezahlt" row. Then it stops the backend, taps the row, and waits until the details screen's sw_refresh is no longer refreshing. Finally it reopens the tab offline and checks that the same row is still there.